Responses that carry no body, such as 204 No Content or replies to HEAD requests, make ApiHttpClient crash with a NullPointerException when it reads the body or works out the charset. Body-less responses should read as empty content with the default UTF-8 charset.

Right now readBody calls res.getEntity().getContent() without checking anything. When the response has no entity, which happens for 204s, HEAD replies and probably some redirects, getEntity() returns null and the call throws. getCharset has the same weakness. It passes the entity directly to EntityUtils.getContentCharSet, which rejects a null entity, so the UTF-8 fallback is never reached.

I'll handle the null at both entry points. readBody returns an empty byte array before it looks at Content-Encoding or opens any stream. getCharset treats a null entity the same as one with no declared charset, which keeps the existing UTF-8 default. I prefer an empty array to returning null because callers probably decode the bytes straight away, and an empty array spares each of them a null check. I still need to look over the callers to be sure none of them expects a non-empty body.

Tests should check that a response with a null entity gives a zero-length array from readBody, even when a gzip Content-Encoding header is present. They should also check that getCharset(null) returns "UTF-8".